MainActivity has dead weight. In setUpUiForAds, several layout values are computed and never used, and the page-finished handler keeps a throwaway local just to read a URL's host. This clutters the code and triggers unused-variable warnings. The cleanup should tidy these spots without changing what the screen does.

In setUpUiForAds I compute dpHeight from heightPixels, dpWidth from widthPixels, mBannerWidth from startAppBanner.getWidth(), and a centering gap from those two. None of them feeds into anything. The margin is built only from mBannerPixelsDP and scale, and the log line uses mBannerPixelsDP and mBannerHeight. So I can drop all four without any change in behaviour. getWidth() on the banner is a plain view getter, so losing that call should have no side effect. I keep the density-based values that are actually used.

In onPageFinished, tempUri exists only to call getHost(). I inline it as new URL(url).getHost() inside the same try. The MalformedURLException handling and the fallback to the full url stay as they are. The companion screen gets the same one-expression treatment for its loader construction.

There is no logic change here. A quick check that the bottom margin still matches the banner height is enough.